The value classes such as MisaRoParams rely on a Kotlin runtime helper for null-safe equality in their equals methods. This is plain Java code, so it should not depend on the Kotlin stdlib for something the JDK already provides. Equality semantics must stay exactly the same.

Right now MisaRoParams.equals compares contentImage, referenceImage and modelType with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe check: it is true when both are null, otherwise it uses equals. java.util.Objects.equals has the same semantics, so I can swap the call and the import with no change in behaviour. Bitmaps still compare through Bitmap.equals, not pixel by pixel, as the comment says. Rewriting it inline as a null check plus equals would work too, but Objects.equals is shorter and reads the same everywhere.

The same pattern appears across many siblings: MisaRoResult, MisaRoModelOption, the MelneVik, VelnoNo, ZalriRen and SeldeTec classes, AppUsageEntity, and others. I convert all of them together. Some files, such as LogUtil and ContentFilterParams2, still use Intrinsics for other calls, so those keep that import. A test should check the null/null, null/non-null and equal-instance cases on each equals.